Web pages opened from cards, notice links and order details still go through the older in-app web page screen. The app now has one shared web view screen. These entry points should open that screen so every in-app page behaves the same way.

Right now CardClickListener builds a WebPage from a string resource and the host's getPageUrl(). It wraps it with WebPageFragment.newInstance from app.di and posts a TargetEvent through ve.d_2.b().e. A similar WebPageFragment.newInstance call shows up in LinkSpan and DetailPageAction, though DetailPageAction commits it in a child fragment transaction instead of posting a TargetEvent. CorpMemberHandler is also tied to WebPageFragment's fields. The need is to consolidate: the common module's WebViewFragment is meant to host in-app pages. Keeping two fragments means two code paths to maintain and two behaviours.

In this file the fix is only an import swap and a call to WebViewFragment.newInstance with the same WebPage arguments. Everything else stays put: the title resource, the event dispatch and the early return. It is worth checking that WebViewFragment.newInstance accepts the same WebPage the old one did. Other callers must move in step, including DetailPageAction's back-stack name and CorpMemberHandler, which uses page, load and webView. A test should confirm that a card click posts a TargetEvent carrying a WebViewFragment for the host's URL.